The login web-view view model is out of step with the reworked authentication core. The open-function enum now has an update-password value, the helper that collects flows safely is used differently, and the view model still leaks into the library's public API. It should compile against the new core, treat update-password as a no-op here, and stay internal to the module.

Today AuthWebViewViewModel is a public class. Its `when` over OpenFunction covers only LOGIN, REGISTER and FORGOT_PASSWORD, and each branch sets generateQueryURL from the matching use case. collectFlow passes the decorated flow and the scope to launchSafeIn as two arguments. The core now defines launchSafeIn as an extension on Flow that takes only the scope and runs collect through launchSafe. That launchSafe logs failures instead of crashing the scope, and it reports a cancellation before rethrowing it. So the call in collectFlow has to become getFlow.onStart{…}.onCompletion{…}.catch{…}.launchSafeIn(this). The onStart and onCompletion handling of showProgressLoading stays the same, so the indicator is still hidden after success, error or cancellation.

OpenFunction has probably gained UPDATE_PASSWORD, and the `when` must cover it. This screen has no query generator for it, so I map it to Unit. That leaves generateQueryURL untouched instead of guessing a URL. The view models are now built by an internal module object, and AuthManagerViewModel is being made internal too, so this class becomes internal as well. Callers outside the module that construct it directly probably need a look. A test should check that UPDATE_PASSWORD leaves generateQueryURL unset. It should also check that a throwing flow sets exchangeError and resets the progress indicator to INVISIBLE.